The login-with-PIN observer, like several other observers and click handlers in the app, still reaches FragmentManager, Observer and ContextCompat through opaque club.* package aliases. It also starts viewmodel coroutines through an unclear helper, club.df.b.m. Nobody reading the code can tell that these are the standard AndroidX types and the viewmodel scope. These references should point at the real AndroidX classes, so the code stays readable and builds against the actual library, with behaviour unchanged.

LoginPinObserver implements Observer through the import club.d1.Observer and pulls FragmentManager and ContextCompat from club.a1 and club.f0. After a successful PIN login it launches two coroutines with club.sc.e.a: a SyncPopDataCoroutine on the AdViewModel, and a GetUserProfile job on the LoginViewModel dispatched on club.sc.j0.b_3. Both jobs get their scope from club.df.b.m(viewModel). That helper probably resolves the viewModelScope, but its name hides that. The aliased packages also leave this file tied to whatever those club packages expose, not to AndroidX.

My fix is to import androidx.fragment.app.FragmentManager, androidx.lifecycle.Observer and androidx.core.content.ContextCompat. Both scope lookups will go through ViewModelKt.m. I keep the m member name and the club.sc.e.a launcher as they are, along with its flag arguments 3 and 2. Renaming those as well would widen the change, and other call sites rely on the same shape. The same swap has to happen everywhere the aliases appear. ResponseObserver and EventStoreLoader switch from implementing club.d1.y to Observer and retype their club.a1.l locals to FragmentManager. AddResponseObserver and ClickDispatcher move their launches to ViewModelKt.m, and ClickDispatcher reads ContextCompat.a_4. Other files still need a look for leftover club.df.b or club.d1 references.

Since only the types move, a test should pin down that a successful PIN response still starts both jobs on the right viewmodels with the same dispatcher. It should also check that the null adViewModel path still calls Intrinsics.l and throws before launching anything, and that the null viewModel path does so before launching GetUserProfile.